The catalog banner fragment and its sibling fragments call the Fragment API through cryptic two-letter method names like n5() and Y5(). This makes lifecycle and child-fragment handling hard to read and review. Use the standard Fragment method names so the code is understandable and maintainable.

In CatalogBannerFragment, the adapter for the banner pager gets its fragment manager from n5(). Both loadBanners() and reloadBanners() are guarded by Y5(). Going by how these calls are used, and by the matching calls in CatalogFragment and RecordFragment, n5() returns the child fragment manager and Y5() reports whether the fragment is added. So I am renaming them to getChildFragmentManager() and isAdded(). The behaviour stays the same: the adapter is still built from the child manager, and banners still load or reload only while the fragment is attached.

I am not wrapping or aliasing the old names, because every caller should read the same way. The same cleanup applies in CatalogFragment, SearchViewFragment and RecordFragment, which map to isHidden, onHiddenChanged, onStart, onResume, onPause, onCreate, setArguments and onOptionsItemSelected. Each override must keep its @Override so the compiler confirms it really overrides the framework method. A test should check that reloadBanners() does nothing while the fragment is detached.